When an item in an order is marked as taking part in an activity but the buy-limit list has no entry with the same id, it is left out of the order total entirely. It is also left out of the discount total. The customer is then undercharged, and the discount figures no longer match the items in the basket. Such an item should be charged at its normal price. It should be included in the discount total the same way a non-activity item is. The comment describing the order-total behaviour should say this too.

The order-total method walks the commodity list. For an item where isTakeActivity() is true, it loops over the buy-limit items from getBuyLimitInfo().getInfos() and only adds money inside the branch where a limit entry's id equals getRecordsBean().getId(). That branch works out addBought and addCountBought, derives activityPrice, and adds the product. If no entry matches, the loop finishes without adding anything, and the item silently costs nothing. The existing comment states this outright. The later loop has the same structure: it sums getDiscountMoney only for matching limit entries, so an unmatched activity item contributes no discount either. Non-activity items already go through getDiscountMoney with a null limit item.

I want the smallest fix that keeps the matched path exactly as it is. I track whether any limit entry matched while looping. After the loop, if none did, I add getPrice() times getAddCountBought() to the total. In the discount loop I instead call getDiscountMoney with null, mirroring the non-activity branch. I considered falling through into the else branch for these items. That would mean restructuring both loops, and the existing else logic is more than a one-liner in the total method. Setting a flag is clearer and leaves the matched behaviour untouched. I don't try to apply an activity price without a limit entry, because the activity price is worked out inside the matched branch, probably from the limit entry itself.

Edge cases to think about: if several limit entries share an id, each one still adds, and the flag only records that at least one matched. getPrice() returning null would throw when doubleValue() is called on it. I should check whether activity items can have a null price. Passing null into getDiscountMoney for an activity item should be fine, since the non-activity path already relies on that, but I'll confirm getDiscountMoney doesn't assume a limit entry when the item is an activity item. The comment about unmatched items needs updating to say they are charged at getPrice.

Tests should pin down three things. First, an activity item with no matching limit id adds its price times its count to the order total. Second, an activity item with a matching entry yields the same total as before. Third, the discount total now includes the unmatched activity item, computed as if the limit entry were null.